When adding a time entry manually, clearing the date and pressing Save does not show the "Select date" message. The form should refuse the entry and show that popup, just as it already refuses an empty description.

In AddManuallyController, both the save path and the validation path check for a missing date with `((LocalDate) startDate.getValue()).equals("")`. A LocalDate never equals a String, so the check is always false when a date is set. When the picker is cleared, getValue() returns null and the call throws a NullPointerException. Either way, the SelectDate popup (from getLocalizationFilter in one place, getLocalizationDateSetting in the other) can never appear. The fix is to test `startDate.getValue() == null` in both places. That is the real "no date" state of a DatePicker, and the cast and string comparison go away with it. I keep the message keys and the order of checks as they are.

A test should open the add-manually form and fill in a description. It should then set the start date to null, fire the Save button and expect the SelectDate popup. After that, it should set a future date and check that the future-time rejection still happens.